Other code that asks the user for permissions (for example, when taking photos or videos for a mail) needs to handle what comes back from the system dialog. It must check whether every permission was granted. If not, it must tell the user that the request was refused, or that the permission can now only be turned on in system settings. The permission utility class has no entry points for these steps under the names those callers use.

PermissionUtils already exposes alias methods: hasPermission simply forwards to hasPermissions. The new callers want three more of these. One checks the grant results from the system dialog. One tells the user that permissions were refused. One tells the user that only system settings can grant them now. The class already calls verifyGrantResults, onPermissionDenied and onNeverAskAgain for this work. So I'll add isAllGranted, showRationale and showGoSettings as thin static forwarders, following the hasPermission pattern. Copying the logic would let the two paths drift apart. Renaming the existing helpers could break current callers.

The wrappers take an android.app.Activity and pass their arguments through unchanged. Any handling of a null or finishing activity is left to the delegates, and I should look at whether they handle it. I also need to check how verifyGrantResults treats an empty grantResults array, which happens when the request is cancelled. A test should confirm three things: isAllGranted returns true only when every result is granted, one denial makes it false, and the empty case matches verifyGrantResults.